The social login popup fragment no longer builds against the rest of the app. It still uses the older helper, analytics, preferences, purchases, Firestore, couple-sync and dialog APIs and the older login listener, while the screens and data model around it now use the app's current equivalents. Login, sign-up, purchase restore and connection observation in this popup should run on the same components as the rest of the app. Behaviour should stay the same, so existing callers that open the popup and receive success or failure callbacks keep working.

Right now the fragment wires every step of the login flow to the older components. ApiHelper handles the Kakao and Line token exchange and the purchases login. AnalyticsManager logs login and sign-up events. PrefsManager stores preferences and premium state. PurchasesManager restores purchases, FirestoreRepository runs the server-side user query, and CoupleRepository runs login and sign-up. OnSocialLoginListener carries onLoginSuccess and onError back to the caller, StyledDialog and DialogButtonAction build the network error dialog, and NetworkUtil checks connectivity. The surrounding code now imports APIHelper, AnalyticsTracker, AppPreferences and AccountUtils, so this fragment is out of step with it and probably no longer resolves.

So I am moving each call to its current counterpart and keeping the control flow as it is. APIHelper provides verifyKakaoToken, verifyLineToken and activateRevenueCatCustomer. Their Retrofit callbacks are typed on TokenData? rather than TokenData. The body was already read through safe calls, so the nullable type changes nothing at runtime. AppPreferences.obtain replaces PrefsManager.getInstance, and saveUserPreferences replaces setUserPreferences. The premium setters become setSubscriptionData, setSubscriptionProductId and clearSubscriptionProductId, and each pairing in both purchase handlers keeps its old position. isPremiumUnlimited is now a function call. SubscriptionManager.INSTANCE replaces PurchasesManager as the purchases object, and attachProductIds replaces updatePurchasedProducts. CoupleWidgetManager's syncCoupleData and syncCoupleWithUser replace login and signUp, with the same arguments. The dialog uses MaterialDialog and DialogAction directly.

I am swapping the listener type for SyncListener instead of wrapping the old interface. Callers and the couple-sync layer probably speak SyncListener already, so an adapter would only keep a dead type alive. That means newInstance, setLoginListener and both anonymous listeners implement onSuccess and onFailed, and notifyLoginErrorOrDismiss forwards through onFailed. The companion loses its Factory name. Any caller that writes PopupSocialLoginFragment.Factory.newInstance needs a look. Calls through the class name keep working.

A few swaps are not pure renames, and I want to check each one. The lovers used to come from UserInfoHelper and now come from the leftLover and rightLover fields of getUserPreferences. The name fallbacks to the default string resources are unchanged. The connection observer now reads AppDataBridge.connectionData as LiveData instead of calling ConnectionRepository.getConnectionData(). It still waits for the first linked value and still cancels the previous job. SignUpLogger.logSignUp becomes two CrashLogger custom keys, UserId and RoomId. I need to confirm that the old logger recorded nothing more than that. applyLocaleStyle now reads getLoginPlatform, but the comment next to it says the style follows the saved UI theme. I need to confirm that this value really is what LoginUiConfig expects before I rely on it.

Some edge cases must keep working. When the purchase result is null, both handlers must still clear the subscription data and product id and return. When it is inactive, the after-login path must still fall back to a restore. A user offline must still get the dialog that finishes the host activity. The isAdded guards in the sign-up callbacks must stay, so the fragment is never touched after it is detached. The empty-string fallback for a missing user id in activateRevenueCatCustomer also stays.

Tests should check the following. A successful existing-user login calls loginListener.onSuccess with the accountId, isNewUser and isNeedFirstGenerate values it received, and it clears isFirstLaunched. A sign-up sets both CrashLogger keys and dismisses the popup. A failure reaches onFailed. For the purchase handlers, an active result with no subscriptions that is not unlimited clears the state, and a premium result stores the mapped info. A build of the whole module will show whether any caller still uses the old listener or the Factory name.